Enclosure status handling has two bugs. When reading one slot fails, the slot loop does not move on to the next slot. Overlord statuses of "WARNING" or "WARNING_STATUS" are also reported as "Unknown" instead of "Warning". Both make enclosure health and inventory wrong.

In the slot-walking while loop, `slotNumber += 1` is the last statement inside the try. If anything earlier in the body throws, the catch only prints the stack trace, and the loop repeats with the same `slotNumber`. Depending on the loop condition, which I still need to check, this probably spins on the bad slot forever or keeps failing on it. The smallest fix is to advance `slotNumber` in the catch as well. Because the try's increment is its final statement, a slot is never advanced twice. A finally block would also work, but I would then have to remove the in-try increment, and I want to keep the successful path exactly as it is.

The status mapping compares `overStatus` against the misspelled strings "WARNINIG_STATUS" and "WARNINIG". Real warning values therefore fall through to "Unknown". I am correcting the spelling, and the comparison stays case-insensitive. Tests should check two things: a slot whose processing throws does not stop the remaining slots from being visited, and "WARNING" and "WARNING_STATUS" map to "Warning" while unknown values still map to "Unknown".